The sweepstakes widget reply cannot be serialized. That means it cannot be handed between screens or saved with saved state the way other replies can. It should be serializable. The deal image does not need to survive that step, but the rest of the reply does.

Today SweepStakeWidgetResponse is a plain class that does not implement Serializable. It also holds an android.graphics.Bitmap in dealBitmap, and Bitmap is not Serializable. Declaring the interface alone is not enough, because Java serialization would throw NotSerializableException as soon as dealBitmap is non-null. So I mark the field transient and add a comment saying the image is dropped during serialization. The existing doc says the bitmap is already left out of equals, so skipping it when serializing matches how the class treats it as a side attachment. ImageWrapper, by contrast, writes its bitmap out as PNG bytes. I don't copy that here, because the deal image can probably be fetched again and it would make the payload larger. DailyDealWidgetResponse gets the same treatment so the two widget replies stay alike.

After deserialization, dealBitmap is null. Any caller that reads it probably needs to handle null or reload the image, and that still needs checking. The remaining fields, such as errorMessage, must be serializable types too. I should check the ones not in view. A test should round-trip a response with a bitmap set, confirm no exception is thrown, confirm the other fields come back equal, and confirm dealBitmap is null.